The photo preview's select toggle still refers to the activity's list of selected page positions by its old name. That name is going away, so the listener no longer lines up with the activity. It should keep working exactly as now: tapping the control adds or drops the current page and ticks or clears the checkbox to match.

PhotoSelectClickListener reads the current page from activity.viewPager.getCurrentItem(). If the activity's selection list holds that position, it removes it and unchecks selectCheckBox. Otherwise it adds the position and checks the box. The only problem is the field name. The activity's list is being renamed to selectedList, probably as part of a wider naming pass that also touches listeners and callbacks elsewhere, so the three references to selectedPositions here have to follow it. Nothing about the logic should change.

One detail must survive the rename. The remove call has to keep passing Integer.valueOf(...) so it uses remove(Object). A bare int would remove by index, which either drops the wrong entry or throws when the position is past the list size. I should check that no other class still uses the old field name. A test should tap twice on one page and check that the list ends up empty with the box unchecked. It should also select a high page number while the list is short and confirm that deselecting removes that value and not some other element.